The chatroom gift model is being renamed from its unclear name to a readable one, ChatroomGift, since callers must import it by name. The gift grid adapter still refers to the old type and won't compile against the renamed model. It should accept and display the renamed gift objects exactly as it does today.

The adapter holds an ArrayList of the old gift model type as its data source. The constructor stores the caller's list as-is, not a copy, and getView takes the item at the position to set the name text and the image resource. Because the model class is getting a clearer name, ChatroomGift, every reference here has to follow: the import, the field type, the constructor parameter and the local variable in getView. The related chatroom utility class probably already builds its gift lists with the new type. So the adapter has to take that type or the caller can't hand its list over.

I'm keeping this a pure type rename and not adding a wrapper or a type alias for the old name. Java has no aliases, and keeping two classes would split the callers. Behaviour shouldn't change. getGiftName and getGiftRes have to keep the same signatures on the renamed class, and getGiftRes still has to return a drawable id. Any other place that builds the gift list or imports the old model still needs a look. A compile check plus a quick render of the gift grid should be enough to verify it.